Two playback bugs need fixing. The player screen never shows a track's real album: every internal track reads "Unknown album". Dragging the seek bar back to the very start does nothing, so the track cannot be restarted by seeking. Album names should come from the media library, and seeking to zero should work like any other position.

Right now the engine only seeks when timeToSeekTo is greater than 0, and its own comment says a 0 is ignored. So a user who drags the seek bar to the start and lets go gets no seek at all, because 0 is a valid position in thousandths of the duration. The fix is to treat -1 as the "no seek" value and seek whenever the value is 0 or more. Before I make that change, I still need to confirm that every caller that means "no seek" really sends -1, and does not rely on 0. Separately, when MediaItem_INTERNAL builds items from the cursor, it copies path, title and artist but skips column 2, the album, so every item keeps "Unknown album". I'll assign cursor.getString(2) to album.

The current playback test asserts the album label against PlaylistHelper.playList.get(0).getAlbum(). That passes even while the bug exists, since both sides read "Unknown album". I'll change it to expect the literal "First" from the fixture. For seeking, after the existing half-way seek I'll set progress to 0, stop tracking, pump, and assert that the current position is 0.